FixedMath's cos and sin are swapped: cos returns the sine of the angle, and sin returns the cosine. Anything that uses them for rotation or direction gets the wrong axis. Both should return what their names say, with the same accuracy as now.

The method that does the polynomial work is documented as approximating the sine of a fixed-point angle in degrees. It reduces the angle modulo 360 << fractionBits and folds it into -90 to 90 so the odd polynomial applies, but it is named cos. The other method adds 90 << fractionBits and calls it, which gives the cosine, yet it is named sin. The maths is fine and only the names are crossed. So I swap the names, make sin the polynomial method and have cos call sin with the 90-degree shift. I also update the javadoc link so the comment matches the code.

Callers are the real risk. Code that asked for sin and got cosine probably compensated somewhere, perhaps by swapping x and y. Every call site in the project needs a look so behaviour stays right after the rename.

A test should check that sin(0) is about zero, sin(90 << fractionBits) is about one in fixed point, and cos(0) is about one, plus negative angles and angles over 360.